Error-reporting calls to ZLog pass the same things under many different argument names: team vs tag vs sentryTeamTag, and extraData vs details vs metadata vs tags vs params. This makes calls inconsistent and hard to read. Use one naming everywhere, including the retry-loader reporting in StandardsMultiPageFlowViewModel.

In retryProfessionalLoader, the two ZLog calls name the team argument `team` and the extra map `extraData`. Other call sites use `tag`, `sentryTeamTag`, `details`, `metadata`, `params` or `tags` for the same meanings, and `tag` sometimes means the source string and sometimes the team. The ZLog parameters are being settled on one vocabulary: `tag` for the source, `throwable`, `contexts`/`extras` for maps, and `teamTag` for the SentryTeamTag. So these calls have to use `teamTag` and `extras`. The positional arguments (TAG, message, exception, the unnamed map in the first call) stay as they are.

I could keep old names as deprecated aliases, but overloads with defaulted parameters in Kotlin get ambiguous quickly. A clean rename lets the compiler flag every stale call. That means every caller must move at once: loadMultiPageProfessional, the interceptor, the OTP view model, and so on. A compile of the whole project is the real check. A test could also confirm that the team tag and extras still reach Sentry unchanged.